The observer that handles splash screen failures no longer builds against the current splash and messaging code. The splash view model, the session-date helper and the splash view methods it calls have all moved or been renamed. Also, the observable it is attached to may now emit null. The logout reminder must still appear on the splash screen with the same days-left wording. Any other failure must still just show the loading state. Until this is fixed, the messaging module cannot compile, so the fix is blocking.

Today `ConversationObserver` is an `Observer<Any>`. For a splash failure that wraps a `LogoutReminderException`, it reads the last login date from the session preferences. It then adds the session timeout with `DateUtils.addDays(getSessionTimeout()...)`, subtracts now, and truncates to whole days. Zero or less gives "today". A missing date passes null to `R.string.logout_warning`. The result goes to `showMessage2`, and every other failure calls `showLoading()`. The observer reaches the use case through `splashScreenViewModel.useCase`, but `SplashViewModel` now names that field `splashScreenUseCase`, and I am making it public so the observer can reach it.

I am keeping the days calculation and its comments as they are and only repointing the calls. The expiry date now comes from `LogcatHandler.expiryDate`, the timeout is read as the `sessionTimeout` property, and the message is shown with `showUpgradeDialog`. I am widening the observer to `Observer<Any?>` rather than adding null checks at each call site. `ObserverWrapper` now accepts `Observer<in T>`, so a nullable `Any?` observer can be registered for any event type. The loading call becomes `(this as SplashScreenActivity).showLoading()`, probably because only the activity still exposes it. That cast throws if the receiver is ever something else, so I still need to check who registers kind 1 observers.

A test should fix the reminder text in four cases. A stored login that leaves 3.5 days should read "the next 3 days". An expired session should read "today". No stored login should pass null. A non-reminder failure should reach the activity's loading state.